The driving geofence receiver no longer fits the drive-information use case it depends on. It invokes the use case directly and reads fields named driveId, isTrackingAllowed and shouldStartTracking, which the use case's result no longer provides. It also assumes a geofencing event can always be built from the incoming intent. Update the receiver so it builds against the current use case API and starts mileage tracking under the same conditions as before. If no event can be read from the intent, it should do nothing.

The receiver injects itself, builds a GeofencingEvent from the intent, logs and stops on an error event, and otherwise calls handleDrivingGeofence. That method currently invokes getDriveInformationUseCase as a function and reads driveId, isTrackingEnabled, isTrackingAllowed and shouldStartTracking. The use case is now an interface with getDriveInformation(context) returning a MileageTrackingState. That state carries isTrackingEnabled, isTimeSheetOpen, timesheetId, driveInfo and isServiceWithLocationPermission. So I map the fields directly. The drive id becomes timesheetId. The "allowed" check becomes isServiceWithLocationPermission. The start condition becomes isTimeSheetOpen. The early return on a disabled, disallowed or missing id keeps its shape. DrivingFenceReceiver makes the same switch, so both receivers read one state.

GeofencingEvent.fromIntent can return null, probably for intents that carry no geofence data. The current code dereferences the result without checking, so I return early on null, before hasError is read. The import path for the use case may need updating here, as it does in the fence receiver. Tests should cover a null event and each gating flag. They should also check that startTracking receives the timesheetId only when the timesheet is open.